The test helpers for moving around the home screen are spread across test classes. StartTabTest has its own static tab helper that clicks a bottom-bar tab and returns that tab's fragment. MineTabTest borrows this helper from StartTabTest. Screens.mineTab repeats the same click-and-search loop by hand. DispatchTest and StatsTest open Mine-tab entries by row index, while SettingsTest uses MineTab.start, which taps by word. The goal is one shared way to open a home tab and one shared way to start a screen from its entry word. Tests would then stop depending on each other and on row positions that break when the layout changes.

Today StartTabTest defines a package-private static tab(HomeActivity, int, Class). It finds R.id.bottom_bar, clicks the child at the given index and settles. It then walks the support fragment manager's fragments and returns the first one that is an instance of the requested class. If none matches, it throws an AssertionError naming the class. MineTabTest reaches into StartTabTest to call it. Screens.mineTab runs nearly the same loop but hardcodes index 3 and MineFragment. The Dispatch and Stats tests tap Mine rows through getChildAt with Backend row constants. MineTab has a start(View, String) that taps by word and returns the next activity.

The cause is that a general navigation helper sits in a single test class, and there are three ways to reach a Mine entry. I want the fragment lookup in Screens. Then mineTab can call it with index 3 and MineFragment and only pull the list parent out of head_cl. I could keep tab in StartTabTest and have Screens call into it. That would make the shared utility depend on one test class, which is backwards, so Screens should own it.

In this file, each call of tab(home, 0, StartFragment.class) becomes Screens.tab. The local helper goes away, and so does the ViewGroup import it was the only user of. The viewModel helper and open stay here for now, because MineTabTest still uses StartTabTest.viewModel and StartTabTest.open. Moving those can wait.

Other files change along with this. MineTab.start moves to Screens.start, and SettingsTest switches to it. DispatchTest and StatsTest open their screens by entry words such as 任务调度, 派单消息, 我的业绩 and 门店统计, instead of by Backend row index. That probably leaves the Backend row constants unused in these tests; whether they are still needed elsewhere needs a look. A few server-only tests called mineTab only to log in, so they should call login directly and not open a tab they never use. One edge case is that the click-then-search approach relies on settle() finishing the fragment transaction. If the fragment is not attached yet, the AssertionError message should still name the missing class. Keeping cls.getSimpleName() in the message keeps that message the same as before.

No new behaviour needs a test. The existing StartTabTest cases pin it down. The dispatch-message case waits for the URL and dispatch_message visibility. The role shortcuts check the toasts and which screens start. The camera-denial path also still runs. These should pass unchanged once they go through Screens.tab, as should MineTabTest and the Mine-based tests through the reworked mineTab.